The result listener for scanned codes, registered when the track number screen opens the QR code scanner, is never released. If the screen's view model goes away, the router still holds a callback into that dead view model. The listener should be cleaned up together with the view model.

Right now `goToQrCode` calls `router.setResultListener(QrCodeViewModel.RESULT_SCANNED_CODE)` with a lambda that writes into `trackNumber`, then navigates to `Screens.qrCode`. The handle that Cicerone returns is thrown away. Because of that, nothing ever unregisters the listener. The router keeps a reference to the lambda, and through it to the whole `TrackNumberViewModel`, after the view model is cleared. A late result could also land in a view model that no longer backs any screen.

The fix is to keep the returned `ResultListenerHandler` in a nullable field and call `dispose()` on it in `onCleared`, after `super.onCleared()`. The field is null if the user never opened the scanner, so the call has to be null-safe.

One case is calling `goToQrCode` twice. The field then holds only the newer handler. That is probably fine, since Cicerone keys listeners by result key and a new registration most likely replaces the old one, but I still need to confirm this.

A test should check two things. A scanned result still updates `trackNumber` while the view model is alive. After `onCleared`, sending that result no longer reaches it.